The schedule repository still talks to its reactive sources through unclear short names (a stream type called g_2, operators called a, b and d, and a static g_2.a to join streams). The favourites reader and the schedule combiner are moving to the standard RxJava 2 API: io.reactivex.Observable and a Function3 with apply. Once they do, this class no longer fits them. The schedule screen has to keep working as before. It should show the entertainments, places and favourites together and update whenever favourites change. The repository's public stream should be an io.reactivex.Observable.

Today entertainmentsObservable and placesObservable each call getVenues or getCategories, apply a with the matching mapper, then d. The null-check messages passed to j_2.a end in "toObservable()", which suggests a is a map and d is toObservable on a source that is probably not already an Observable. favoritesObservable applies b with FavoriteMapper, and the "favoritesObservableDomai…" message points to b being a map as well. getSchedule joins the three sources with g_2.a, and its message reads "Observable.combineLatest". So these unclear calls already mean map, toObservable and combineLatest. I only need to write them under those names and change the types from g_2 to io.reactivex.Observable.

What forces the change now is the other side. FavoritesReader.getFavorites returns io.reactivex.Observable, and ScheduleCombiner implements io.reactivex.functions.Function3 with apply. The old b call and the four-argument g_2.a call no longer line up with them. I could wrap the new types in adapters that keep the old names. That would leave the unclear names in place and add a layer with no purpose, so I will use the RxJava operators directly. The j_2.a null checks and their messages stay as they are. The locals remain raw Observable as before, with the typed return carrying the element type.

One behaviour to keep is how combineLatest emits. Nothing comes out until each of the three sources has emitted at least once. After that, every new favourites list produces a fresh SchedulerPresentation paired with the latest entertainments and places. If the venue or category source is a one-shot source turned into an Observable, its last value has to stay paired with later favourite emissions. FavoritesStreamFactory and the repository implementation move to the same API alongside this class.

A test should pin down three things. There is no emission until all three sources have emitted. A later favourites emission yields a new presentation built with the same entertainments and places. Each mapper's output reaches ScheduleCombiner.apply in the right argument slot.